The finished-match card code is hard to read and its comments about flags are wrong. The click helper and the recomposition-restart helper carry opaque, number-laden names that say nothing about what they do, while the live and upcoming match cards are being given readable names for the same click helper. Two comments also number the flag bits inconsistently: they call the value 1 "bit 1" and the value 16 "bit 16". I want readable helper names that match the sibling card files, and comments that number bits correctly, so nobody misreads the skip and restart logic. Behaviour must not change.

Today FinishedMatchCard remembers a Function0 that calls a private static helper named FinishedMatchCard$lambda$26$lambda$25. That helper invokes onClick with the match and returns Unit. The restart path registers a lambda through updateScope, which calls FinishedMatchCard$lambda$28. That helper re-enters FinishedMatchCard with updateChangedFlags(changed | 1) and the original defaultBits. Both names are unclear and only tell you where the helper sits, not what it does. I'll rename them openMatch and restartFinishedMatchCard. The live and upcoming card files are getting the same openMatch name for their click forwarders, so the three card files will read alike. Both helpers are private and static, so the only callers I need to update are the remember lambda and the updateScope lambda in this file.

The comments are the bigger problem. The card-content check is (flags & 17) == 16. That means the value-1 bit is clear and the value-16 bit is set. The comment calls these "bit 1" and "bit 16", which mixes positions with values. I'll say bit 0, and bit 4 with its value 16 written next to it so the mask 17 still makes sense. The restart helper's comment says it "adds bit 1", but changed | 1 sets bit 0, so that one gets corrected too. I'm not touching the nearby comments about re-entering with the caller's original changed and defaultBits, because they are accurate.

I could also rename the flag parameters or tidy the remember block further, the way the upcoming file renames its locals. Here the locals already read well (remembered, onCardClick, startedComposer), so I'll keep the change to the two helpers and the bit wording. That keeps it easy to check.

No generated or public symbol depends on these names, because they are private statics. There is no behaviour to test beyond compiling. A sensible check is that the finished-match card still fires onClick with its match when tapped, and that it still recomposes correctly after state changes, so both renamed helpers stay wired up. I should still search for any reflection or proguard rules that name the old helpers, though that is probably none.